CheckoutMyBagResponseHandler and a batch of sibling response handlers implement an unclearly named callback interface, z5.l_2, rather than Kotlin's standard one-argument function type. They should be usable anywhere a Kotlin Function1 is expected, with the same invoke behaviour, so callers and readers deal with one familiar type.

Right now CheckoutMyBagResponseHandler implements z5.l_2 and overrides its invoke(Object), switching on the fixed type field to route coupon, cart, availability, alert, store, delivery-fee, upsell and checkout results to CheckoutMyBagFragment. The interface name says nothing about what it is. Its only member here is the single-argument invoke, so kotlin.jvm.functions.Function1 is the natural replacement. I'll switch the implements clause and the @Override marker comment. The invoke body and its casts stay exactly as they are, including the ClassCastException on a mismatched class and null passing through the cast.

The same swap has to happen across the sibling handlers, such as the HomeFragment, coupon and edit-meal dispatchers, so none is left on l_2. Callers that store or pass these as l_2 probably need their declared types updated too, and I still need to check that. A test should show that each handler can be assigned to Function1 and routes a given type to the same fragment handler as before.